Confirming actions on several app dialogs are wired to the dialog's close action. Dismissing a dialog therefore triggers the confirmation: it sends a report, exits the app, deletes an album, or unfriends someone. Those actions should run only when the user taps the dialog's confirm (bottom) button.

Today ReportActivity sets the dialog's onCloseAction to call viewModel.reportContent(). Exit dialogs in ReelActivity, ContentFeedActivity and StartScreenActivity also hang their finish calls on onCloseAction, and so do the delete and unfriend dialogs and the onConfirm extension helpers. So any way of closing these dialogs performs the destructive or irreversible action, probably including back and outside taps where closing is allowed. The fix is to move each of these handlers to onBottomAction, so only the bottom button confirms. Renaming the helpers is not needed, because onConfirm keeps its name and now reads and writes onBottomAction.

Tests that relied on closing must change to clicking the bottom button. In the report reminder test I replace reminder.onCloseAction() with getting the PromoBannerBinding from the dialog view and calling primaryButton.performClick(). The test should still check that the activity finishes and that six reports are stored. DiscardDecorationsTest and ProfileSettingsTest switch to primaryButton in the same way.